In the table editing screen, the success callback from the table JavaScript helper names its second parameter `currentRow`, although it carries a table id. The code stores it as `currentTableId` and logs it under "tableId". The mismatch misleads readers, and the parameter should be named for what it holds.

In the `TableJSUtils.TableListener` passed from `EditTableViewActivity`, `success(String html, String currentRow)` logs the second argument as "tableId" and assigns it to `currentTableId`. Everything around the parameter treats it as a table identifier, so `currentRow` is just a wrong name. Someone reading this could think it holds a row index and misuse it later. The comment says these callbacks run off the UI thread and only assign fields, and renaming keeps that true.

The fix is to rename the parameter to `tableId` and use it in the log call and the assignment. Java parameter names in an override need not match the interface, so nothing else has to change. The interface declaration in `TableJSUtils` probably deserves a look for the same misleading name. Behaviour is unchanged: `resultTable` and `currentTableId` get the same values as before, so there is nothing new for a test to pin down.